Effect images stored as a plain file or as an entry inside a password-protected zip archive cannot be read through the EffectFileRef source. The drawable decoding for GIF, Lottie zip and Lottie JSON needs one way to get the bytes, whichever kind of storage holds them.

EffectFileRef holds a path, a password and an entryName, but nothing on it turns those fields into bytes. The decoding helpers call file.openStream() for the gif, zip and json branches, and they also move from getFileName/getDirectory to getEntryName/getPath. So the ref itself has to supply the stream. I decide by the extension of the path. If it is not "zip" (compared in lowercase), the path is the image itself and I return its input stream. Otherwise I open the archive with zip4j, passing the password as a char array, and return the stream for the header that matches entryName. Putting this in the data class keeps every caller free of zip handling.

Edge cases. A zip entry that does not exist probably yields a null header, and I need to check how zip4j reacts to that. A wrong password should fail when the stream is read.

Tests should cover three cases. First, a plain file returns its bytes unchanged. Second, an entry read from a password-protected archive comes back intact. Third, an upper-case ".ZIP" path is still treated as an archive.